The older registration screen's test does not check the screen's layout, and it ticks the protocol-agreement checkbox by calling setChecked directly instead of tapping it the way a user would. The test should confirm that the register screen shows a single form, with a header above it that holds only the back button and the "register" title and does not contain the phone field. It should also confirm that tapping the agreement box really checks it. Without these checks, a layout regression or a checkbox that ignores taps would go unnoticed.

Right now theOlderRegistrationTextsACodeThenCreatesTheAccountAndSignsItIn builds RegisterActivity, types a phone number, requests a captcha, fills in the code, password and nickname, and then forces cb_agree_protocol on with setChecked(true). After that it commits and waits for the activity to finish. Because the checkbox is set in code, the test would still pass if the box ignored clicks. Nothing in the test looks at how the screen is laid out.

I want the test to assert the layout the screen should have: one form, with a header above it. I reach the header by going from android.R.id.content to its first child and then to that child's first child. This ties the test to the current layout hierarchy, which I accept for now. I also need to confirm that the layout really is nested that way, because the cast to ViewGroup fails if it is not. In that header, tv_title should read R.string.register, and findViewById for et_phone_num should return null. The null check pins down that the phone field sits in the form below the header, not inside it. For this I need assertNull, View and ViewGroup imports.

For the checkbox, I switch to AccountTesting.click so the tap goes through the real click path. I then assert isChecked() before committing. The assertion matters because a failed toggle would otherwise show up only later, as a confusing error at commit time. The flow after that, including the waitFor on isFinishing and the user-name check, stays as it is.